The intrusive list nodes and head use the confusing field names `hide` for the first element and `show` for a node's successor. Anyone reading ChainIterator or other list code has to remember what they mean. Give them names that describe their role, and update every user and comment to match, with no change in behaviour.

ChainIterator walks the list from the head's first-element field, then follows each node's successor link. In hasNext, while first is set it checks that head.hide is non-null. Otherwise it checks that current and current.show are non-null. next() returns head.hide on the first call, then moves to current.show, and returns null past the end instead of throwing. The onRemoved comment also refers to head.hide as the restart point. The names hide and show say nothing about their roles and read as if they toggled visibility. I'll rename them to start and next, which match how this iterator uses them.

This is a pure rename, so no logic changes here. The field declarations on ListNode and on the head type must change too. So must every other list operation that reads or writes these fields, which probably includes the insert and remove code in IntrusiveListBase. I still need to search the project for any leftover uses. Existing iteration tests should pass unchanged. Worth keeping checks for an empty list, a single element, and removing the current node during iteration.